The PDF download screen misbehaves in several ways. A download can stall on ordinary Wi-Fi or mobile data, because the allowed network setting is a bare number rather than those two networks. The background status check keeps polling after the user leaves the screen. It also leaks a cursor every time the download record is not yet visible. An unknown total size gives a bogus or crashing percentage. If starting the download throws, the user sees a toast but no way to try again. Downloads should run on Wi-Fi or mobile, and the screen should recover cleanly.

Right now the click handler builds a DownloadManager.Request with setAllowedNetworkTypes(8). That bare literal does not name NETWORK_WIFI or NETWORK_MOBILE, and it probably matches neither flag, so the download may never be allowed to start on a normal connection. I will pass NETWORK_WIFI | NETWORK_MOBILE explicitly. It says what is meant and does not rely on a magic number.

The polling thread loops on while (running[0]). Only a SUCCESSFUL or FAILED status clears that flag, so the loop ignores the activity's lifecycle. If the user backs out mid-download, the thread keeps querying the manager and posting runOnUiThread updates to dead views. I could add a separate cancel flag set from onDestroy, but checking isDestroyed() in the loop condition is enough here and needs no extra state. I will also update the comment above the thread so it names leaving the screen as a third way out. Inside the loop, when cursor.moveToFirst() fails the code does continue without closing the cursor. That case happens right after enqueue, before the record is visible, and since the loop spins it can leak many cursors quickly. Closing it before continue fixes that. The normal path after reading the columns probably closes its cursor already, but I still need to confirm that further down the loop.

The progress math divides bytes_download * 100L by bytes_total. The existing comment handles overflow well, but the total is not always known yet. A total of 0 makes the long division throw on the background thread. A total of -1 gives a negative percentage. Guarding with bytes_total > 0 and showing 0 otherwise covers both cases. Once the real size arrives, the next pass shows the true value.

The catch block is the other gap. A missing fileurl makes Uri.parse throw inside the try, and the exception message is shown as a toast. By then the handler has probably already hidden startButton and shown downloadLayout, so the user is left looking at a progress area that will never move. In the catch I will make startButton visible again and hide downloadLayout, and update the comment near the intent extras to say the button comes back. A missing filename still gives "null.pdf"; that behaviour stays as it is.

The test should check that the enqueued request's allowed network types equal NETWORK_WIFI | NETWORK_MOBILE. To cover the leak, the shadow DownloadManager can return a few empty cursors before the real row, keep every cursor it hands out, and the test can then assert that more cursors were seen than empty ones and that all of them are closed. The existing checks still hold: the destination path ends in Algebra.pdf, 50 of 200 bytes shows "25%", and success opens the viewer. A separate case for the exception path would check that the button reappears.